The job tests repeat the same wrong-then-right MPIN sequence by hand, and the copies disagree. In the pop-up confirm bill test, the correct MPIN is sent right after the refusal, with no wait for the Pay button's tap guard. That makes the retry fragile. One shared, consistent way to run this sequence is wanted.

Right now the pop-up confirm test types 111111, taps Pay and waits up to 10000 for the "Incorrect MPIN." toast. It checks the balance is still 5000, then types 123456 and taps Pay again at once, waiting for "Bill paid.". The bill-pay, balance, invoice and top-up tests put a host.run(600) before the second tap, which probably gives the button's tap guard time to let a new tap through. This test, and the mini statement one, skip that wait, so the retry tap may be swallowed.

I'll put two static helpers in WalletJobTest, which already holds balanceOf for these tests: one for the wrong attempt and one for the right attempt. The right one always waits 600 and takes a BooleanSupplier for its finish condition, because mini statement waits on screen text ("TOPUP") while the others wait on a toast. Each caller keeps its own checks between the two steps, such as the 5000 balance here. This test should still pin the balance staying at 5000 after the refusal, the confirm dialog closing, and 4155 after payment.